With both beacon and GPS enabled for "find me", a missed beacon inside the GPS fallback period is reported to the user as an error instead of waiting. After that period, a placeholder "GPS location not found" error can show before GPS has actually reported. Find me should stay silent until it has a real answer: a beacon fix, or after the fallback period the latest GPS report.

Today beaconWithGpsFallback combines the beacon stream with a GPS stream that starts with a synthetic GPS_LOCATION_NOT_FOUND error. A beacon Success is passed through and stamps lastBeaconFix. If the beacon misses and at least config.createdAt * 1000 ms have passed since the last fix (that field apparently holds the fallback period; the name is unclear), the latest GPS result is used. Otherwise the failed beacon result is emitted as is. So a transient beacon miss inside the window reaches the mapper as an error, which probably ends up as an alert. After the window, the placeholder can be emitted before GPS has said anything.

I will drop the startWith placeholder, so only real GPS reports take part. In the in-window miss case I will emit nothing. RxJava 2's BiFunction cannot return null, so I will have it return a list, empty or holding one result, and flatten it with concatMapIterable. I prefer this to a sentinel value plus a filter. One point still needs a look: combineLatest now waits for both streams to emit once, so a beacon fix is held back until GPS emits something. I assume gpsDataSource reports promptly, even with an error. A test should enable beacons and GPS with a 1-second fallback period and a GPS fix at 52.52, then insert a beacon position at 48.1 on level 1. It should check that the map moves there with level 1 and that no alert dialog appears.